The software-uninstall screen shows an uninstall guide dialog when the user first arrives. The guide's once-only behaviour has no test: it should appear on the first visit, close when the user taps it, and stay hidden on later visits. At the moment a regression could bring it back on every visit, or keep it from appearing at all, and nobody would notice. I want a Robolectric test in the existing uninstall test class that pins this down. A guide that reappears every time is an annoyance that users notice.

The uninstall test class already drives SoftwareUninstallActivity under Robolectric. It checks that tapping uninstall fires ACTION_DELETE for the right package with request code 35. Nothing covers the UninstallGuideDialog the activity shows. The rule I want to fix in place is simple: show the guide on the first entry, and once the user has seen it and tapped it away, don't show it again. Where the "seen" state is stored, probably MMKV or a preference that the class's setup already handles, still needs a look. The test has to depend on that state not being reset between two launches within the same test method.

I'll build the activity with setup(), then idle the main looper, because the dialog may be posted rather than shown synchronously. To count guides I'll filter ShadowDialog.getShownDialogs() down to UninstallGuideDialog instances, so other dialogs the screen might show don't skew the count. A small static helper, guides(), keeps both checks readable. After the first launch I expect exactly one guide, and it is showing. I then click the view with id R.id.root, which I believe is the dialog's tap-to-dismiss target; that id needs checking in the layout. The guide should then report it is no longer showing.

Next I launch the activity a second time with the same intent and idle again. The shown-dialog list accumulates over the test, so the count staying at one means no new guide appeared. Counting this way avoids relying on which dialog is "latest". The test needs imports for Dialog, ShadowDialog, List, Collectors and assertFalse. No production code should need to change for this test.